The pinned-section trade and fund lists tell header rows from fund rows by the raw numbers 1 and 0. These appear all over the adapters and fragments and mean nothing when read. The meaning should be named in one place so every list reads clearly and agrees on it.

Today TradeDTAdapter checks `item.type == 1` in getView to decide whether to inflate the title layout. It also returns `viewType == 1` from isItemViewTypePinned. TradePurchaseAdapter and FundListAdapter do the same, and the TradeDT, TradePurchase and FundnetFragment fragments build rows with `new PinnedTradeItem(1, ...)`, `new PinnedItem(1, ...)` or `(0, ...)`. Nothing ties these numbers together except convention, so a reader has to infer that 1 means header. A future edit could easily break one site and not the others. I'll use named SECTION and ITEM constants on PinnedTradeItem and PinnedItem, probably defined there next to the type field, and use them at every check and every construction.

This is only a rename, and the constants must keep the values 1 and 0. getItemViewType likely returns the type, and the pinned check compares view types directly. Any other place that still writes a bare 1 or 0 for these types needs a look so nothing is left out. A test should confirm that header rows still report pinned and fund rows do not.